The Bluetooth print session fields have numbered, meaningless names: presenter3 in the quick receipt return screen, presenter2 in the pay status screen, presenter in PrintHelper. They read like MVP presenters, but they hold a PrintBluetoothSession. I want them named consistently for what they hold, so readers stop mistaking them for presenters.

In QuickReceiptReturnActivity the field presenter3 holds a PrintBluetoothSession built with the activity. Teardown releases it through unregister(). The print path calls onPrinterConnected with an empty callback and then checks isDeviceReady() before asking PrinterManager whether a printer is connected. PayStatusActivity has the same kind of field, nullable, as presenter2, and PrintHelper calls its field presenter. The names suggest an MVP presenter that BaseOrderMvpActivity might manage, which confuses anyone reading the lifecycle code. I am renaming all three to printSession and leaving behaviour alone.

I am not extracting a shared holder or changing the session's lifecycle. That would be a separate change with real risk. This one is a pure rename: the types, the nullability in PayStatusActivity, and every call site stay as they are.

Because these are public vars, other classes may reference the old names, so I need to search the project for presenter2 and presenter3 and for any PrintHelper.presenter access, and fix each one. The compiler will catch any I miss. No new test is needed beyond a build and a quick print from each screen.